The main screen checks whether it has storage, camera and phone-state permissions, but it never asks for any that are missing. Features that depend on them then quietly fail. It should ask for missing permissions. Tests that open the main screen must keep working as before.

Today MainActivity calls EasyPermissions.hasPermissions with the four permissions and ignores the result. I am going to make it request them when the check fails. That has a side effect in tests. Under Robolectric those permissions are probably not granted by default, so every test that opens MainActivity, such as MainTest and FeedCardTest's openFeed, would now start a permission-request activity. That could disturb what those tests assert about started activities or dialogs.

So the test helper class Mine needs one shared way to pretend the user already granted the four permissions that the main screen asks for. The names must match the perms array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. I will use the application shadow's grantPermissions. I am putting it in Mine instead of repeating the list in each test, so the list stays in one place if perms changes. I will call it in MainTest's @Before and in openFeed. One new test should deny CAMERA, open the main screen, and check that the next started activity is the REQUEST_PERMISSIONS intent and that CAMERA is among the requested names.